Some casts in DesignedObject are no longer needed: the result of i.next() is cast to VariableValue, and the result of v.getValue() is cast to Value. These casts add noise and may draw compiler or IDE warnings. The aim is to drop them without changing behaviour, as part of a wider cleanup of such casts.

In findVariableValue the loop uses an Iterator<VariableValue> from values.getStatic(). Because the iterator is generic, next() already returns VariableValue, so the cast does nothing. In the counting loop, v is a VariableValue and the local is declared as Value. If getValue() is declared to return Value, which the compiler will confirm, that cast does nothing too. I am only removing casts, not reworking the iterator loop into a for-each. That keeps the change small and easy to check. The same pattern shows up elsewhere: ValueSymbol's unmarshal casts the result of readObject(dup, "value", Value.class), which probably returns the type it is given. So I am sweeping these casts across files.

The risk is a cast that actually narrows a wider return type. Removing that one would cause a compile error, not a quiet change, so compiling the project is the check. Existing tests should still pass unchanged, since runtime behaviour does not change.